Date patterns are hard-coded as string literals wherever the app parses or writes dates: in the trade models' JSON parsing and in the local database's image timestamps. When one usage changes, its partner can silently drift. The web-service and local-DB patterns should each be defined once and shared.

Price parses startDate and endDate from JSON with Method.createDate and a literal "yyyy-MM-dd". Order, Invoice and Delivery repeat that literal. Image and ProductImage use "yyyy-MM-dd HH:mm:ss" for updateDate. DatabaseHelper writes and reads image timestamps with "yyyy.MM.dd HH:mm:ss.SSS" in four places, and it carries a comment warning that writer and parser must change together. Nothing in the code enforces that, so one edit can break parsing without warning.

I'll add three shared patterns to Constants: a web-service date pattern, a web-service date-time pattern and a local-DB date-time pattern. Every call site will reference the matching one. In Price that means importing Constants and swapping both literals. The values stay identical, so behavior doesn't change. The DatabaseHelper comment about having to change both sides can become shorter. I'll grep for any leftover literal patterns elsewhere in the project. A test should check that Price parses "yyyy-MM-dd" dates as before, and that a DB image timestamp round-trips.